Several Robolectric tests in the jobs test package each script the same phone call by hand. Each one seeds an earlier outgoing call, moves the phone state through ringing, off-hook and idle, waits for the caller-ID lookup to store records, and writes the finished call to the fake call log. Copying this sequence invites drift. Choosing an organisation is duplicated the same way. The tests should describe a finished call, and picking an organisation, in one shared way, so each test states only its number, type and duration.

Today the unknown-number after-call test builds its call step by step. It adds an outgoing call from an hour before now. It sends RINGING for +15550100999 and waits up to 15 seconds for getStoredCallLogs to be non-empty. It sends OFFHOOK and adds the incoming 25-second call at the start time. It then drains every activity the application has started and finally sends IDLE. The call-logging test repeats this sequence, except the draining, for a 42-second call. CallLogsAfterCallTest has its own private call helper. ScheduledCallTest's chooseWharf copies chooseOrganisation from CallLoggingTest line for line.

I'll move the sequence into a file-level internal function, finishedCall, that takes the CallLogProvider, number, type and seconds. That way each test supplies only what is specific to it. A base class or a JUnit rule would also remove the duplication, but these tests already share top-level internal helpers like signedInWithCallLogging and phoneState, so another top-level function fits in. The helper has to keep the detail of setting aside what the app started before the call ends. Otherwise openedScreen could pick up a stale activity instead of the after-call screen. Once the helper owns this step, this file no longer needs RuntimeEnvironment, TelephonyManager or getStoredCallLogs.

chooseOrganisation becomes a shared internal function as well, with a seconds parameter that defaults to 10. Tests whose start takes longer can wait longer, and ScheduledCallTest calls it instead of its copy. CallLogsAfterCallTest switches to finishedCall and openedScreen(...).get(). CallLoggingTest reads the server's Calls through crmCalls(), which probably needs to move out of ScheduledCallTest to a shared place; that still needs a look. The existing assertions stay the test: this screen still opens, and the logged call is still Inbound with a duration of 42.